The heap fixture has no static root that holds a large, nested builder-style object. Without one, the analyzer's per-root retainer trees and their leak-candidate flag for roots retaining over 5% of the heap cannot be tested. The fixture needs such an object so the report test can assert that it is flagged.

HeapFixture builds a known heap for the analyzer tests. It has static roots such as LIVE_BUFFERS and an unreachable array, but no static root that retains a large share of the heap through an ordinary nested class. The analysis now keeps each object's own size on a self node under its path, and the report builds a tree per root that can mark a heavy nested builder as a leak candidate. To test that, I need an object with a predictable class name and a known size. A public static nested CacheBuilder holding a long[] of 384 << 10 entries, assigned to a static final BUILDER, does this. The long[] is 3 MB, which is probably well over 5% of this fixture's heap. I will check that against the total heap size the dump reports.

I am putting the object in a plain class instead of reusing a ByteBuffer or a collection. Buffers and tracked collections take their own walker paths, so they would muddy which node gets flagged. Its name will appear as HeapFixture$CacheBuilder. The test resolves BUILDER through rootOf and expects buildReport to return true, with the first line containing both the class name and "LEAK CANDIDATE". The NETTY_CHUNK root is the counter-case: it must not be flagged and must give five lines. Adding about 3 MB may change the ordering checks on root sizes in the existing tests, so those need another look.